HardwareDdrMc.getName() and the other hardware wrappers resolve their names through the generic HostEngine object lookup. They should get their names from the labtools interface that owns these objects, so naming stays consistent with the rest of the labtools-backed API.

Today getName() calls HostEngine.obj(m_cPtr) and returns the Obj's name, or an empty string when the lookup returns null. That ties every ThinWrapper subclass to the HostEngine registry, not to the native handle it already holds. The same lookup appears in sibling wrappers such as HardwareIla, HardwareHbm, HardwareSioGt and HardwareCfgMem, and in chipscope classes that use chipscopei. So I'm moving all of them together. For HardwareDdrMc that means delegating to labtoolsi.HardwareDdrMc_getName(m_cPtr) and importing labtoolsi from ui.data.labtools, since this class lives in another package.

I'm not keeping HostEngine as a fallback, because mixing two lookup paths would hide mismatches. One edge case I need to check is that the interface call returns "" rather than null for an unknown handle, which keeps the old empty-string behaviour. A test should confirm that a known DDRMC handle gives its name and an invalid handle gives "".